When the request to fetch the scan list fails, for example because there is no network, the screen stays on the grid and shows nothing useful. The empty-state layout should appear in that case too, just as it does when no codes come back, so users are not left with a blank grid.

At present the activity shows `gridView` by default and hides `emptyLayout`. The swap to the empty layout happens only when the handler gets message 33, and that is probably sent from the response path when the list comes back with no codes. In the OkHttp callback, `onFailure` only logs the exception. A network error therefore leaves the grid visible with no data and no hint for the user.

The smallest fix is to send the same empty message from `onFailure`. The handler already knows how to switch the layouts, so a failed request and an empty result look the same to the user. I am not adding a separate error view or a toast. `onFailure` runs off the main thread, so posting through the handler also keeps the view changes on the UI thread. I will also update the comment near the visibility setup to say that message 33 covers both cases. A test should simulate a failed call and assert that `emptyLayout` becomes visible and `gridView` is hidden.